Two problems appear when talking to the server over the HDA protocol. First, when a request fails with an I/O error, the retry loop does not stop at the configured number of attempts. If the request carries files, it keeps retrying with no limit at all. Second, when a response has no content length, any non-ASCII text in the HDA body is corrupted. Multibyte characters come back garbled. Retries should stop at a fixed bound, and response text should arrive intact in every supported encoding.

In the retry handler, an IOException triggers another attempt whenever `retryCount < RETRY_COUNT` or `serviceRequest.getDataBinder().containsFiles()` holds. The second clause makes any request with files retry without limit, which is plainly wrong. I am dropping it so requests with files get the same bounded retries as everything else. I am also tightening the bound to `retryCount < RETRY_COUNT - 1`. Going by how the counter is used, the current check probably allows one more attempt than RETRY_COUNT intends, so I still need to confirm where retryCount starts and where it is incremented. A test should force repeated IOExceptions, both with and without files, and check that the total number of attempts equals RETRY_COUNT.

In the no-content-length path, the code reads one byte at a time so that it stops right after "@end". It decodes each byte on its own with getEncoding(), then re-encodes the joined string to build the stream and set m_contentLength. A lone byte from a multibyte sequence cannot decode, so it becomes a replacement character. The re-encoded bytes are then wrong, and so is the length.

My fix keeps the raw bytes in a ByteArrayOutputStream and builds the stream and m_contentLength from them. I still need a string to search for END_HDA, so I decode that search copy as ISO-8859-1, which maps every byte to exactly one char. The ASCII marker is therefore found reliably in ASCII-compatible encodings. I considered accumulating bytes and decoding everything at the end, but that would mean re-decoding on every read just to find the marker.

The string kept in msg becomes Latin-1 text rather than properly decoded text, so I need to check whether anything later uses msg as content. The test should send a UTF-8 response without a content length that contains multibyte characters, and confirm they parse back unchanged.